The favourites test in FileCommandsTest switches to the Favorite storage by using reflection to reach into the home activity's private controller and flip its state. The comment explains why: the drawer's Favorite row was not wired up yet. Now that it is, the test should open favourites the way a user does, through the navigator, so it also checks that the row actually works.

Right now the test stars report.docx, waits for ivStarredDoc to become visible, and then pulls ActNHome's private mController out by reflection. It casts that to UIHomeController, sets the storage type to EStorageType.Favorite on getUIStatus(), and calls refreshCurrentStorage(false). That skips the navigator completely, so the test proves the controller can list favourites but never that the drawer row reaches them. It also breaks if the field is renamed. The comment says this was only a placeholder until the row was joined, and it is joined now.

I'll drive it through the UI instead. I find the FmtHomeNavigatorMini fragment by its TAG, call findViewsWithText on its view with the R.string.storage_favorite text and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. That means the row probably carries the favourite label as its content description. I should check that before relying on it. If nothing matches, get(0) throws, and that failure is fine because it points straight at a missing row. The existing assertions stay as they are: report.docx is listed and Docs is not. They now cover the whole click path. Dropping reflection also removes the Field and EStorageType imports and needs ArrayList. A matching test should confirm the mini navigator is attached under that tag when the activity runs under Robolectric.